The mock helpers no longer build against the rest of the module. The pending-request type has moved to a new package, the registry now hands out pending requests through a call rather than a property, the internal rule model has renamed its timeout and on/off fields, and the OkHttp version in use wants its Kotlin-style body and media-type helpers. These helpers need to follow all of that so mocked responses, bypass-all and respond-to-all keep working. Their behaviour for the UI and the rule loading that use them should not change.

Today this file imports MatchedRequest from the old app.mock.internal.request package. Its bypassAll and sendResponseToAll helpers read MockRegistry.pendingRequests as a property and consume it. toInternalMockRule fills MideraRuleInternal with defaultResponseTimeoutInMillis and active = true. toRealResponse builds the body with ResponseBody.create(MediaType.parse(...), body). Other code already expects the new shapes. The new RequestSelectionViewModel and the Java adapter import MatchedRequest from app.mock.library.internal.model, and the view model calls MockRegistry.pendingRequests() as a function. So this file is now the odd one out.

The fix is to follow those shapes, not to add shims. I point the import at the new package and call pendingRequests() in both launched jobs. I map the spec's defaultTimeOutMillis onto the rule's field of the same name, and set enabled = true where active = true was. For the body I switch to the extension forms, toResponseBody and toMediaTypeOrNull. The old static forms are probably not usable from Kotlin with this OkHttp version. toMediaTypeOrNull gives null on a bad type, as parse did, so the content type behaves the same. Whether pendingRequests() hands each caller its own subscription, so the two helpers and the view model don't take items from each other, still needs a look in MockRegistry. The skip on an empty list and the pick of the first matching request stay as they are. I still need to check the other callers of the renamed rule fields, such as rule persistence and the rule list UI.

A test should show four things. toInternalMockRule carries title, responses, defaultResponsePosition, defaultTimeOutMillis and group through, and sets enabled to true. toRealResponse uses jsonBody's text when it is present and falls back to bodyHandler when it is null. The content type is application/json and the message defaults to an empty string. Last, sendResponseToAll calls respondToRequest with the matched request's id.